When the server says that confirming the phone (two-factor) or confirming the email finishes the registration, there is no next step for the app to get. Today these calls must always return a next process step. The flow should accept "no next step" and then show the finished-successfully screen, as password entry already does.

In the phone step, BasePhoneEnterInteractor.twoFaPassed always returns a RegistrationProcess. The private request helper in PhoneEnterBusinessLogic takes a call that returns one, and its result flows into StepReceived and then into the OpenStep effect. So there is no way to say "the process ended here." The email confirmation has the same gap in confirmEmail. Only the password path handles a null process, and it does so inside navigateNext with its own fallback to AuthFinishingSuccess.

My plan is to make the result nullable all the way through: twoFaPassed and the call type in request, StepReceived, OpenStep, CodeConfirmed and MarketingConsentEvent. Then openStep treats null as "navigate to AuthFinishingSuccess" using the processId and processType from the route it came from. That moves the fallback into one place, and navigateNext becomes a plain delegation to openStep. I prefer this to adding a separate "finished" event to each screen. setPhone and resendEmailCode still return a step. Tests should check that a null result from twoFaPassed, and from confirmEmail, ends on the finishing-success route with the same processId.